Friends that come from a friend search have no pinyin name or first letter stored. Friends loaded through the normal list sync do have them. As a result, searched friends don't sort or group like the rest of the friend list. Searched friends should get the same pinyin and first-letter values as synced ones.

In `FriendSearchCallback`, each result builds a `User` with uid, username (from `tmp.user.realname`), small head image and province. `username_pinyin` and `firstChar` stay unset. The comment I'm adding says `FriendListPersistTask` derives these from the name, so users created on the search path miss fields that alphabetical ordering and indexing probably rely on. I could compute pinyin lazily wherever the list is displayed. I'd rather set the stored fields at creation, because the other code likely reads them straight off `User`. I'll follow the same rule as the persist task: convert the realname with `PinyinConverter`, take the first letter with `AppUtils.getFirstLetter`, and use an empty string when the pinyin is empty.

`TextUtils` must be imported here if it isn't already. I still need to check how `PinyinConverter` handles a null or empty realname. Separately, `SelectFriendActivity` should fall back to the uid when a username is empty, not only when it is null. A test should check that a Chinese realname yields the same pinyin and first letter as the persist task, and that an empty name yields an empty `firstChar`.